In the one-to-one message list screen, a failed message fetch can leave the screen stuck. When an additional fetch fails for a reason other than lost connectivity, the screen still waits for the connection to come back and re-fetch, which never happens. A failed initial load may also leave the refresh state set. A refresh that runs after the provider image cache was dropped can also crash. Failures should leave the screen usable, and waiting for reconnection should happen only for connection errors.

The error branch for an additional fetch sets connectwait = true for any failure. Only the -3 result code, which shows the "not connected to internet" toast, means a connection problem. For any other API error the screen still waits for a reconnection that will never trigger a re-fetch. I'm moving the flag inside the -3 check so that server or parse errors just report the error. The initial-load failure path re-enables the buttons and clears the blocker but leaves isMessageRefresh true. That probably blocks or skews the next refresh, so I'm resetting it there as well.

The list rebuild keeps providerImageTable on purpose so images are reused. If the table has been nulled, for example by cleanup elsewhere, addCell would dereference null. I'd rather create it lazily as an empty TreeMap at that point than make every clearing site reallocate it. Tests should check that a non-(-3) additional-fetch error leaves connectwait false and that -3 sets it. They should also check that a failed initial load clears isMessageRefresh, and that a rebuild with a null table completes.